In the fetch selection dialog, the flag that picks the data source is named the opposite of what it means. When the "isLX" setting is 0 (the default), the flag is true and the rows come from the server. The "(离线)" suffix only shows when the flag is false. So a true "offline" flag actually means online. This makes the row-click and refresh logic read backwards and invites mistakes when someone edits the dialog. The flag should be named after what it really means, and the comments should agree with it. Behaviour must stay exactly the same.

The dialog keeps a boolean field, currently offlineMode, set in initViews from AppSettings.getInt(context, "isLX", 0) == 0. It is read in a few places. The refresh path calls fetchOnlineList when the flag is true and otherwise reads the local kaiDanLX table. The title gets the "(离线)" suffix only when the flag is false. Both row-click branches, edit with actionMode 1 and reprint with actionMode 0, call openOrder when the flag is true and loadOfflineOrder otherwise. Every use agrees that true means server data, so the name is simply inverted. The comments even have to spell this out to keep readers from getting it wrong.

I could keep the name and flip the value, storing isLX != 0 and negating every check. That touches every condition and risks an inverted branch slipping through. Renaming the field to onlineMode leaves every boolean expression and the initial value untouched, so behaviour cannot drift. The one thing to verify is that I hit every read and write. The field is private, so the usages should all be in this class, and nothing outside should need to change. I'll confirm with a search for the old name afterwards.

The comments need the same rename. Each one already describes the true meaning, for example "rows come from the server" when the flag is true. Once the name is corrected, they stop sounding contradictory.

There is an oddity in the refresh method. Inside the else branch there is a nested check that returns early if the flag is true. That check can never fire, because the else only runs when the flag is false. I'll rename it along with the others and not restructure anything, since this change is meant to be a pure rename.

Tests should confirm that behaviour is unchanged. With isLX unset or 0, the title has no "(离线)" suffix, a refresh calls fetchOnlineList, and a permitted edit or reprint click goes through openOrder with the right actionMode. With isLX non-zero, the suffix appears, the local kaiDanLX rows load, and clicks go through loadOfflineOrder. The permission paths for app_21 level 3 and the same-day edit toast should behave as before in both modes.